The discount create/edit form's binding names its views after things they are not. The method picker is called minimumHint, the type picker startHint, the back icon emptyImage and the quantity's frame progressContainer. The fragment carries a long comment just to translate these names. The tests use the same names, so they read as if they fill in unrelated fields. I want each binding field named after the view it holds, in line with the layout's ids, so the form code and tests can be read and changed without the translation table.

Right now the binding declares thirty-eight view fields and assigns them in order from the constructor parameters. The names have nothing to do with the screen. minimumInput holds the discount name (or code), endInput the discount value, codeInput the condition's value, and titleHint, descriptionHint and titleInput the gift (X_Y) scope, type and amount. footerHintSecond and footerHint are the validity start and end, and amountInput is the quantity. The fragment's header comment exists only to decode this mapping. Every click handler and text watcher in the fragment, and every step in DiscountPreviewTest and DiscountScopeTest, is written against these names.

The problem is naming, not behaviour. Names like progressContainer, emptyImage, errorText and hintText suggest a loading overlay, an empty state and validation messages, and none of those exist here. Someone adding a feature could easily attach logic to the wrong view. I plan to rename each field after its layout id: discountMethod, discountType, discountNameEditText, discountValueEditText, conditionScope, conditionScopeLinkText, conditionValueEditText, currency, currencyDiscount, the acquisition* trio, the endText*Value trio, quantityEditTextInput, quantityEndText, quantityInputRoot, toolbarBackIcon, validityStartTextView, validityEndTextView and xyLayout. Fields whose names already fit stay as they are: saveButton, collapsingToolbar, iconImage, toggleSwitch and scrollView.

The code suggests a cheaper option, which is to keep the names and improve the fragment comment, or to add aliases next to the old fields. I reject both. The comment is already the workaround and it goes stale easily. Aliases would leave two names for each view and double the surface. A straight rename keeps one name per view and lets the compiler find every use.

The edge to watch is order. The class comment says the fields follow the constructor parameters one to one and in order. The concrete binding, CreateEditDiscountBinding2, probably passes views positionally, so I leave the constructor signature and the field order untouched and change only the names on the left of each assignment. The footer pair needs the most care. textViewWithHint9 was footerHint (the end) and textViewWithHint10 was footerHintSecond (the start), so they become validityEndTextView and validityStartTextView in that order, not in alphabetical or visual order. The trailing doc comment about the last three parameters needs the same update.

Beyond this class, the fragment has to change: the back button lookup, the method and type click handlers, the text watchers and the header comment, which shrinks to a short note on the fields whose role isn't obvious. Both test classes need their references updated. CreateEditDiscountBinding2 still needs a look to see whether it refers to the fields by name, and any other file that reaches into this binding has to follow.

For tests, the existing flows cover it. The preview test fills in name, type, value, currency, condition, scope, quantity and both dates through the new names, then checks that saveButton is enabled and that the save goes through. The scope test checks that conditionScopeLinkText shows the chosen category or product. If any two fields were swapped by mistake, for example the validity start and end or the discount and condition values, these flows would pick the wrong dates or amounts. The resulting summary or save state would then differ, so these tests are what should pin the rename down.